Endpoint URLs in the book remote service are built by passing the host and path as two separate arguments to a top-level `url` helper. This reads awkwardly and is inconsistent with how the shared URL utilities are meant to be used. Book info, chapter info and page count requests should build their URLs in the host-first style, with the requests themselves unchanged.

Right now getBookInfoList, getChapterInfoList and getPageCount each call url(HOST, PATH_…) to produce apiUrl, then post a request body to it on dispatcher.io. The URL helper is being reshaped, probably as part of changes elsewhere in the project, into an extension on the host string. So these call sites need to read HOST.url(PATH_…) instead. I keep the same HOST and path constants and the same post calls, so the endpoints and payloads should not change. That holds as long as the extension joins host and path exactly the way the old two-argument function did, including slash handling. I still need to check that the extension is imported here and that no other callers of the old form remain.

I am not changing the request wrapping, such as the single-element lists in getChapterInfoList. A test should confirm that each method still hits the same full URL as before.